The device credentials object hides what it holds behind generic names: the API key is a "code", the package name a "title", the platform a "label". Callers like the rules download request read wrongly. Accessors should name their contents so requests are easy to read and hard to fill wrongly.

Right now the rules download request builds a DeviceCredentials record by calling setCode with the API key, setTitle with the package name, setName with the mail address and setLabel with "iOS". Only the class comment explains that mapping. The JSON codec already writes these values under the keys "apiKey", "packageName" and "platformName", so the field names are the only place that disagrees. I am renaming the fields and accessors outright to apiKey, packageName and platformName instead of keeping the old names as aliases. Aliases would leave two ways to set the same value, and the confusion would stay. name stays as it is. It also means every caller has to move together: this task, the submit and authentication tasks, and the codec's getters.

The wire format must not change, because the codec keeps the same JSON keys. A test should build a credentials object, run it through the codec, and check that "apiKey", "packageName", "platformName" and "userName" each hold the right value. That catches a swapped getter. This task still sends "iOS" as the platform while the other tasks send "Android". I am leaving that value alone in this rename, but it probably needs a separate look.